The emotion check-in screen saves its own local mood record, so a check-in never reaches the app's stored data. The stored data counts mood from 1 to 5, while the screen counts its emoji from 0. A check-in should save a real stored mood entry with the mood on that 1–5 scale, the chosen emotion words, the note and a whole-number energy. That way the journal and the rest of the app can use it.

Right now EmotionFirstScreen keeps selectedEmoji as an index into emojis (0..4), starting at 3. Its save button builds the local MoodEntry data class with selectedEmoji, the emotions list, intensity, energy and note, all as they are. The root now wires this screen into the "check-in" route, and the completion handler there expects the stored net.draletec.rifq.data.MoodEntry. So the callback type must change to that class. As I understand the stored model, mood runs 1..5, so the raw index would be off by one. Every saved mood would sink a level, and the lowest emoji would save a 0.

I'll change onSave to take the data-layer MoodEntry. I'll write the fully qualified name because the local MoodEntry in this file shares the simple name. The mood becomes selectedEmoji + 1. Energy is a float state, so I'll pass energy.roundToInt(), which means importing kotlin.math.roundToInt. I'll use named arguments (mood, emotions, note, energy) so the mapping can't slip if the constructor order differs. Intensity isn't part of what I pass now. I should check whether the stored model has a field for it before it is silently dropped.

The KDoc on emojis and the comment on the preselected index both still describe 0..4 and "mood 3". They need to say 1..5 and mood 4. A test should check three things. Saving without touching the row gives mood 4. The first and last emoji give 1 and 5. A fractional energy is rounded, not cut off.